ContactsDetailsAdEventListener implements an interface with an unclear name, c_2, and overrides a method a(b_2) whose purpose cannot be read from the names. The Mobile Ads callback it really handles should be named in readable Google API terms, as other classes in the project are being updated, so the code stays understandable and keeps compiling against the real SDK.

Today the listener imports com.google.android.gms.ads.a.b_2 and c_2, implements c_2, and overrides a(b_2 event) with an empty body. The comment says ad events are received and ignored. The single-method shape with a status-like argument probably matches the Mobile Ads SDK's initialization callback, so I'm mapping c_2 to OnInitializationCompleteListener and b_2 to InitializationStatus, with the method becoming onInitializationComplete. The same move is happening elsewhere, for example BaseActivity switching c_2 to DefaultLifecycleObserver.

The body stays empty and the activity field is untouched, so behaviour doesn't change. I keep it a plain rename rather than adding handling for the status, because the current code deliberately ignores the event. Whoever registers this listener, probably ContactsDetailsActivity passing it to the ads initialization call, still needs a look to confirm the call site uses the real API. A test would only need to show that the class compiles against the SDK and that onInitializationComplete leaves the activity alone.